In InviteShareFriendActivity, the storage-permission callbacks on the SoulPermission listener are named `a` and `b`. Nobody can tell from those names which one handles a grant and which handles a refusal. They should carry readable names that say what each one means, matching how the listener is used elsewhere in the app. The behaviour must stay the same.

The activity asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `SoulPermission.getInstance().checkAndRequestPermissions`, passing an anonymous `CheckRequestPermissionsListener`. Its `a` override sets `storagePermissionGranted` to true. Its `b` override sets it to false. The names give no hint that `a` means every permission was granted and `b` means some were denied. WebViewActivity and LoginActivity implement the same listener type, IntentNavigator implements a single-permission listener, and they have the same problem, so I'm renaming there too.

I'll rename the two overrides to `onAllPermissionOk` and `onPermissionDenied` and leave their bodies as they are. This probably depends on the listener interface declaring those names. That needs checking along with every other implementer. The `@Override` annotations help here, because a leftover mismatch fails at compile time instead of silently leaving a callback that never runs. A test should confirm that a grant still sets `storagePermissionGranted` to true and a denial sets it to false.